When a forced update's download fails, for example because external storage is unavailable, the update dialog on both the seals home tab and the Tb tab stays stuck showing its progress bar. There is no message and no way to try again. The user should instead see a short "下载失败" toast, and the update button should come back so the download can be retried.

Today the download thread in both SealsFragment and SealsTbFragment catches the exception and then does nothing. The progress layout stays visible and the update button stays hidden. With a forced update, which is probably what a minVersionCode of 2 sets up, the user cannot get past this dialog. I'll restore the UI inside the catch block. The catch runs on the background thread, so I have to post back to the view: hide the progress container, show the update button again, and raise the toast through ToastUtils. I'm posting on a view rather than starting a handler, because the view is already in scope in both fragments. While I'm here, the progress calculation divides by getContentLength(), which can be zero or negative when the length is unknown. I'll guard that so progress stays at 0.

The test has to cover both tabs, because the handler is duplicated in two places. I'll set external storage to MEDIA_REMOVED so the download fails. Then for each tab I tap it, open the update dialog, tap update, and check four things: no installer intent is fired, the button is VISIBLE, ll_updata_pb is GONE, and the toast count goes up by one with the text "下载失败".